The fragments and their view holders still cast every `findViewById` result by hand: `(RecyclerView)`, `(TextView)`, `(LinearLayout)`, `(CircleImageView)` and so on. These casts are noise. The IDE flags them as redundant, and they make the view setup code harder to read. The whole app should be cleaned up so that view lookups read without these casts. That includes the news screen, the profile screens and the games menu. Behaviour must stay exactly the same: the same views, the same ids, the same setup.

In `NewsFragment` the root view lookups assign `news_rv` to the `RecyclerView` field and `bg` to the `LinearLayout` field, each through an explicit cast. The two view holders do the same. `MyTournamentss` binds its description and title `TextView`s. `MyTournaments` binds three date, title and description `TextView`s, plus `txt_written` and a `CircleImageView` for `profile_image`. Each of these casts is redundant because `findViewById` is probably generic in the compile SDK this project uses: it returns `<T extends View> T`, so the target type is inferred from the assignment. That is also why the IDE marks the casts. I'll check the compileSdkVersion to confirm the generic signature is there before relying on inference.

I could add a helper or use view binding, but either one changes structure across many files for no gain. Simply dropping the casts keeps each line doing the same lookup into the same field type. The one thing to watch is any place where the result is not assigned to a typed variable, such as a call chained straight onto the lookup. Inference has nothing to work from there, so a cast or a local variable would still be needed.

Runtime behaviour does not change. A mismatched id still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast. The same cleanup goes into the other fragments. `ProfileAchievementsFragment`, `SideMenuGameFragment` and `NestedProfileFragment` all use casts in their `initViews` and holders. No new test is needed. The existing screens should still inflate and bind exactly as before, and a clean compile is the main check.